The conversion helpers no longer fit the current APIs for geo points, search places, waypoints and the store/provider setting. A run-to point built from a waypoint must still carry its name. A place picked from search must still become a waypoint with the right title, position and icon. The app-store link must still start with the right prefix for the build's store. Nothing the user sees should change. Only the wiring to those APIs has to be brought up to date.

Today the run-to conversion copies a Waypoint's name into the GeoPoint with the index operator. The place conversion reads rank, place id, title, type and provider through getter calls and hands the chosen icon string to setIconName. The store link asks StoreConfig.getStore() which store it is. These APIs have probably moved on. So I store the name with setExtra, read the place fields as properties, and take the store from ProviderDefaults.getDefaultProvider(). The when over MapProvider.GOOGLE and MapProvider.AMAZON stays as it is, so a provider that matches no branch still yields just the package name.

The icon is the real behaviour point. Instead of passing a free string, I look up the MapIcons.MapIconType whose key equals the type, or the provider when the type is null or blank. If one matches, I set the waypoint's iconId from it. An unknown key sets nothing, and the waypoint probably keeps its default icon. I prefer this to adding a name-based setter back, because iconId is the field the waypoint now carries. Rank 1 still resolves through WaypointRepository by place id and can return null. A null place still returns null.

Tests should pin down several cases. A run-to point from a Waypoint carries its name. A rank-1 place comes from the repository. Other places get the title, coordinates and the value 12. The type-to-provider fallback picks the icon, and an unmatched key leaves the icon alone. Each store gets its URL prefix.